Custom views such as HZOneReporterView mark their constructor parameters with the in-house annotations NonNull2 and Nullable2 from cn.eltetor. Lint, the IDE and Kotlin callers don't treat these as nullability contracts, so misuse of a null Context or AttributeSet goes unflagged. These views should use the standard AndroidX nullability annotations so tooling understands the contracts. No behaviour should change.

Each HZOneReporterView constructor takes a Context and a ReporterArrBean; two of them also take an AttributeSet, and one of those also takes defStyleAttr. The chain ends in super(context, attrs, defStyleAttr). The Context is marked NonNull2 and the AttributeSet Nullable2, both imported from cn.eltetor. Those names are unclear, and static analysis probably gives them no meaning. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the annotations on the same parameters. Nothing at runtime changes. I'll leave the reporter parameter unannotated, even though the doc comment says it must be non-null. Adding a contract there is a separate decision from swapping the annotation types.

Doing it per file, rather than making NonNull2/Nullable2 alias the AndroidX ones, lets tooling recognise the annotations directly. The same swap applies to PointSeekBar, DGReporterView, HZReporterView, SolemnFrameLayout, DetailAvertView, CommonCarouselView, CarouselView3 and other files. Each needs both imports updated and every annotation use site renamed. After that, I still need to check whether anything else references the cn.eltetor annotations, and that the androidx.annotation dependency is on the classpath. There's no new behaviour to test, so a successful compile and a lint pass are the check.